The slider and related callback code types its value-change handlers with the unclear single-argument interface Xw.k, and no-argument and two-argument handlers with Xw.a_2 and Xw.n_2. This makes the callback contracts hard to read. Callbacks should use the standard Kotlin function interfaces instead.

SliderLayout currently stores onValueChange as an Xw.k and takes one in its constructor. Xw.k is clearly a one-argument function type: elsewhere it is cast and called with invoke on single values. SliderPointerHandler and SliderDragHandler pass the same callback along. SliderDragHandler implements Xw.n_2, and SettingsContent and SheetActionLambda use Xw.a_2 as the no-argument kind. I am switching SliderLayout's field, constructor parameter and import to kotlin.jvm.functions.Function1. I keep the Xw.o_2 implementation untouched for now, because that name still appears as an interface elsewhere.

The callers have to change in the same pass. That covers the handlers that receive onValueChange, the casts in SettingsContent, and the overloads of SheetActionLambda, where which constructor is chosen depends on the static type of the second argument. A mismatch would pick a different overload or fail a cast, so the build and a slider drag test that checks the reported value reaches the callback should pin this down.